The bank withdraw confirmation in GrandBankV2MobileFragment, like many other fragments, calls shared helpers through unclear or inconsistent names, such as a getString that formats or a cryptic path to the empty view-model extras. The wanted outcome is readable, consistent helper names with unchanged behaviour, so the code is easier to maintain.

Right now the confirm step builds a one-element argument array holding the sum followed by the currency string. It stores operationSum only after validation, then fills confirmationText by passing the template id and those arguments to StringResources.getString. getDefaultViewModelCreationExtras returns CreationExtras.a_3.b, which probably means the empty extras, but the name does not say so. Across the fragments, plain string lookup is moving to getString and formatting with arguments is moving to format. A call that passes arguments through getString would be misleading once getString means plain lookup, and it could resolve to the wrong overload. So this call moves to format, as the NLoto and Halloween fragments do. The creation extras become CreationExtras.Empty.INSTANCE.

Behaviour should not change. The same template and arguments are used, and the same empty extras are returned. Every fragment that overrides getDefaultViewModelCreationExtras or calls the renamed helpers needs the same update, and the ones not yet touched still need a look. A test should check that the confirmation text contains the formatted sum and currency, that approving still sends the last validated sum, and that the default extras are empty.